The bundled default game config, defaultGameConfig.json, can be read incompletely when it is loaded from the app's assets. The JSON may then be cut short or padded with zero bytes. The whole file should always be read and decoded as UTF-8, so the default config parses reliably.

Right now ConfigUtil opens "defaultGameConfig.json" from the assets and sizes a byte array with is.available(). It then fills that array with a single is.read(buffer) and ignores the return value. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and one read can return fewer bytes than asked for. The string can therefore be truncated, or end in zero bytes that break JSON parsing, depending on how the asset stream behaves.

I'll read in a loop until the stream ends, gathering the chunks in a ByteArrayOutputStream, and decode once at the end with toString("UTF-8"). A single decode means a multi-byte character split across chunk boundaries is still handled correctly. Looping on read is the usual fix; trying to trust or retry available() would still be guesswork. The loop condition is > 0, which stops on -1 at end of stream; with a non-empty buffer, read should not return 0. The IOException handling and is.close() stay as they are. A test should load a config larger than one chunk, including non-ASCII text, and check that the string is byte-for-byte identical to the file.